The response-callback classes in app.support, DataLoadCallback among them, depend on an in-house network listener interface and a homegrown null-check helper. They call a callback method named handleResponse. Networking is moving to Volley, so these listeners need to plug into Volley's request pipeline directly. Each one should still forward the string body to the API callback, now under that callback's onSuccess name. Otherwise the requests cannot deliver their results.

DataLoadCallback is a multipurpose adapter holding an untyped owner. Its onResponse casts owner to ApiClient.ApiCallback and casts the payload to String. It null-checks the callback through ActivityUtils.checkNotNullParameter, then calls handleResponse. A dead throw lets it catch the JSONException that the callback can raise without declaring it. The class implements NetResponse.SuccessListener. Because the request layer is switching to Volley, it has to implement Response.Listener instead, or Volley won't accept it as a success listener.

I'll swap the interface and drop the NetResponse import. I'll replace the null check with Kotlin's Intrinsics.checkNotNullParameter so it matches the other Kotlin-facing code. The callback call becomes onSuccess, which probably reflects a rename in ApiCallback that still needs confirming. The other interfaces stay as they are: TaskContinuation, the rating listener and the LazyValue handler, along with their methods. Writing a separate listener class might look cleaner, but several sibling classes carry this identical onResponse and get the same treatment, so staying consistent keeps the change small. The JSONException catch and the String cast stay. A test should send a string through onResponse and assert that onSuccess receives it unchanged. It should also check that a JSONException thrown by the callback is caught and not propagated, and that the other interface methods behave as before.